The Hilt base class for the subscribe program detail activity calls its component manager, view-model factory helper and saved-state holder through single-letter members such as a(), b() and a field a. That makes the lifecycle wiring hard to read and keeps it out of step with the other Hilt activity bases being cleaned up. The same behaviour should be expressed through the descriptive library API.

Today getDefaultViewModelProviderFactory returns DefaultViewModelFactories.a(this, super's factory). In onCreate, only when the application is a GeneratedComponentManager, the code fetches the holder with activityComponentManager().b(), checks a(), and passes the default creation extras to b(). onDestroy nulls the holder's field a directly when the holder is non-null. Those names tell a reader nothing, and writing the field a from outside the holder depends on its internals. I am mapping each call to its descriptive counterpart: getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras, and clear() in place of the direct field write. Going through clear() is better than keeping the field access, because the holder then owns its own reset.

The control flow stays as it is. The instanceof guard is unchanged, so the holder is still null for a non-Hilt application, and the null check in onDestroy still covers that case. The sibling activity bases need the same mapping. Some of them also override e(), which should become generatedComponent(), and that needs a look here too. A test should confirm that extras are set only when the holder is invalid and that onDestroy with a null holder does not throw.